In the job list, each row shows a top place and a bottom place. Which is which depends on whether the job is a return trip: for a return, the destination goes on top; otherwise the origin does. The routine that builds a row still calls these two inputs `destino` and `orgien`, and one of those is misspelled. The list that holds each row's data has the unclear name `mapi`. The names need to say what the values really are, so that later edits don't swap or misread them. What the user sees must not change.

Today `_createjobitemlist` takes two string parameters, `_destino` and `_orgien`. It puts `_destino` into `lblTopPlace` and `_orgien` into `lblBottomPlace`. The JobDone loop works out `topPlace` and `bottomPlace` itself. When `retorno_job` is 1, destino goes on top and origen at the bottom, and the paradas are filled in reverse. For any other value, origen goes on top. It then passes `_topplace` and `_bottomplace` to the row builder by position. So for a normal job, the builder's `_destino` parameter actually holds the origin. A comment inside the builder even has to explain that "destino here is whatever JobDone passed as the top place". That is the problem: the code gives the right result, but the names say the opposite half the time, and `orgien` is misspelled too.

I could move the return-trip decision into `_createjobitemlist`, since it already receives `_isreturn`. Then it could take a real origin and destination and swap them itself. I'd rather not. JobDone builds the label text and also the ten-element row list that the click handlers read, and both use the same `topPlace`/`bottomPlace`. If the decision stayed in JobDone but was also made again in the builder, the two could drift apart. Keeping one decision point and naming the builder's parameters `_topplace` and `_bottomplace` makes the label match the data exactly. The apology comment about destino can then go.

The order of the parameters stays the same: top, then bottom, just before `_width`. Java passes them by position, so the call in JobDone does not need to change. The debugLine comments beside the two `setText` calls should name the new parameters so they keep matching the statements below them. Any other callers of `_createjobitemlist` in the project still need a look. If one passes a raw origin and destination, the new names would show a mistake that was already there.

Next is the per-row list `_mapi`, which I'll call `_jobarray`. It is declared with the other locals, created once, and `Initialize`d at the top of every loop pass, so each row gets a fresh list. It is filled with topPlace, parada6 down to parada1, bottomPlace, `id_booking` and `id_job`, and passed as the item value to `JobsListView._add`. The rename touches the declaration, the Dim and Initialize debug comments, the `AddAll` call and the `getObject()` argument. The click handlers get the stored value, not the variable, so index 9 stays the job id for `JobsListView_ItemClick` and `_ItemLongClick`. The long-click walk over indices 0 to 7 is also unaffected. The loop comment that says the values go to the builder "as destino and orgien" should just say they are passed along.

The SQL helper gets the same treatment at the same time. There, `_delete`'s `_column_name` is really a whole clause, `_getall`'s `_word` is a where clause, and `_cursor2`/`_merge` are just a cursor and a list of rows. Those renames don't change any behavior either.

A test should check that nothing changes. Take one job with `retorno_job` set to 1 and one without. For each, check that the top label text equals element 0 of the row value, and that the bottom label equals element 7. For the return job these should be destino and origen; for the other job, origen and destino. Element 9 should equal `id_job`. An empty `data` array should still add no rows.